When the bottom sheet is opened, the view handed to the sheet's spacer is pulled out of its screen and placed in the sheet. When the sheet is dismissed, that view never comes back. The ad screen is left without it, and its layout is broken from then on. Calling the spacer update twice on the same view is also not handled cleanly. After the sheet closes, the lent view should be back in its original parent at its original position, as if the sheet had never borrowed it.

Today updateSpacerView casts view.parent to a ViewGroup, removes the view from it and adds it to bottomSheetBinding.spacer. It does this whenever the binding is initialized. Nothing records where the view came from. The dismiss listener only calls onDismissed, so subclasses such as the MRAID and VAST activities get a sheet that permanently takes one of their views. A second call while the view already sits in the spacer just removes it and adds it again to the same spacer. If I start recording the origin, that second call would overwrite the real home with the spacer itself, so I need a guard against that.

My plan is to remember, at lend time, the view, its parent and its index in that parent, taken with indexOfChild before anything moves. On dismiss, I put the view back and clear the record. Restoring the index matters because the parents are probably layouts where child order affects stacking or placement, and simply appending would change the screen. I could write a separate restore routine, but reparentView already does the remove-then-add. I'll give it an optional index defaulting to -1, which addView treats as append, so existing callers keep their behaviour and updateSpacerView can go through the same helper. I'll also skip the whole lend when view.parent is already the spacer, so the recorded home stays the original one.

On edge cases: if the sheet is dismissed without anything having been lent, the stored home is null and nothing happens. The saved index is only valid if the original parent's children have not changed while the sheet was open. If children were removed in the meantime, addView with a larger index would probably throw, and that is worth a look. Only one lent view is tracked. Lending a second, different view before dismissal would replace the record, and the first view would not be returned. I don't think the subclasses do that, but it still needs checking.

Some other work goes with this. The sheet's configure button now appears in the binding as buttonConfigureAd, so the click listener has to use that name. ServiceContainer.isInitialized is now called as a function, both where statusBars are hidden and where the display is looked up. The class becomes internal to match its internal subclasses. applyMargins gets null defaults for top and bottom, so callers can pass only the sides they need. The MRAID activity's onDestroy moves the WebView out of its container before destroying it, which fits the same idea of views leaving their parents in a defined order.

A test should show the sheet after lending a view from a parent that has several children. It should then dismiss the sheet and assert that the view's parent is the original one, at the original index. It should also assert that calling updateSpacerView twice and then dismissing still restores the view to the original parent rather than to the spacer. Finally, dismissing with nothing lent should leave the layout unchanged and still call onDismissed.